The forgot-code screen does not work against its view model. It reads `otpCode` and `timer` directly, and the view model probably does not expose those, so the screen fails to build or stays unwired. The screen still needs to fill the field with SMS codes and run the resend countdown.

`MainContent` observes `viewModel.otpCode` to set `enteredOtp` and `otpFromSms`. It reads `viewModel.timer` through `observeAsState` with an initial value of 120, which drives the `LaunchedEffect` countdown. The view model seems to offer these streams as `getOtpFromSMS()` and `observeOtpLd()`, not as public properties. So the fragment is probably referencing members that are not there or not visible. I'd rather point the fragment at those existing accessors than add new public properties to the view model. No other file needs to change, and the fragment goes through the view model's intended API.

The logic stays the same: the observer still writes both state values, and the initial seconds are unchanged. The comments that name `otpCode` need updating too, including the one on `onOtpReceived`, which says `saveOtp` feeds that stream. I still need to confirm that `saveOtp` really pushes into whatever `getOtpFromSMS()` returns. A test should check that a received SMS code lands in the input field, and that the countdown starts at 120 and then follows the emitted values.